On the profile screen, the driving-licence front and rear photos do not load. The reason is that the cache-busting timestamp is appended straight onto the stored image path. That produces a wrong CDN address. Both licence images should load from the CDN and still show a freshly uploaded photo rather than a cached copy.

ProfileFragment loads the front and back licence photos through Glide. Each URL is built by joining Constants.Http.URL_BASE_CDN, the stored path from driver.dlPhotoURL, and System.currentTimeMillis(). The timestamp is meant to change the URL on every load so that Glide does not serve a stale cached image after the driver re-uploads. Because nothing separates it from the path, the digits become part of the file name. A path like something.jpg becomes something.jpg1712… and the CDN has no such object.

The fix is to put a "?" before the timestamp so it is sent as a query string. The path stays intact and the cache key still changes each time. I will keep the timestamp rather than drop it, because dropping it would bring back stale licence photos. The fix applies to both the front and the back. If a stored path already carries a query, a "?" would be wrong there, and that probably needs a look. A test should check that the built URL is the CDN base plus the path, then "?", then the digits.